The analytics entry point is called `CategoryListener`. That name says nothing about its job, which is logging analytics events such as registration completion, taps and screen views. Rename it to `AnalyticsTracker` so the intent is obvious where it is called. Every caller across the SDK must move to the new name, and the events logged must not change.

In this fragment, `CategoryListener.instance?.logEvent(MemberRegistrationComplete.INSTANCE)` runs in two places before navigating to `toCreateAccountCompleteNavigationId`. One is in the branch where biometrics are unavailable. The other is in the else path next to `fetchCustomerStatus()`. The class is really an event logger, and "listener" suggests a callback interface, so the name misleads readers. I could keep a deprecated alias, but a clean rename of the import and each call site is simpler. The other callers (payment QR, campaign banner, stamp list, tutorial, gift code, create-account start) are straightforward to update at the same time.

This fragment uses the safe-call `?.` on `instance`, while most other callers use a plain `.`. I am keeping each call site's existing form so the rename causes no behavior change. The remaining `CategoryListener` references in other files still need to be found and updated, Java and Kotlin alike. A test should check that reaching account-complete without biometrics still logs `MemberRegistrationComplete` exactly once before the navigation.